Registration fails for users whose SMS verification code starts with zero. The code is sent to the server with the leading zero dropped, so "0123" arrives as "123" and is rejected. The code should reach the server exactly as the user typed it.

Today get_user_registration_params takes the captcha as an int and puts it in the params map with "" + captcha. Once the user's input has been turned into a number, any leading zero is gone, and the string comes out shorter than what was typed. The cause is the int type itself. No formatting at this point can recover the zeros, because the original length is already lost. Padding to a fixed width would guess a length the code has no basis for. So I'll change the parameter to String and put it into the map unchanged, and I'll update the comment to match.

Every caller that currently passes an int has to be changed to pass the raw text from the input field. Those callers probably parse it with Integer.parseInt, and that parsing is what drops the zero, so I still need to find and check each one. A test should build the params with "012345", read the captcha back out of the JSON in "data", and assert it is still "012345". That pins down both the leading zero and the full length.